LogoImageTarget is built on ImageTarget and ImageTransition from the target and transition packages, not on Glide's own target API. The caller now loads through Glide directly, so the logo target should be a proper Glide bitmap target. The loaded bitmap must still reach CreateLogoActivity as a layer.

Right now LogoImageTarget extends ImageTarget. Its onResourceReady takes an untyped Object and an ImageTransition, then casts the Object to Bitmap before the null check and the call that adds the layer to the activity. The trouble is that LogoCallbackHandler is moving to plain Glide calls: asBitmap, apply with RequestOptions, load and into. For into to accept LogoImageTarget, the class has to be a real Glide target. I'm making it a CustomTarget of Bitmap. Then onResourceReady receives a typed Bitmap and a Transition bounded by super Bitmap, and the cast goes away.

BackgroundImageTarget gets the same treatment so the two stay in step. CustomTarget probably also requires onLoadCleared, so I still need to check that the rest of the class provides a matching override. The body that adds the layer stays the same: the activity's ratio goes in the category slot, an empty name, and the "nonCreated" tag. A test should load a bitmap through the handler and assert that exactly one layer is added with those values.